The free video call message card shows the literal word "null" whenever a custom message arrives without a describe or content value. Missing text should show as blank, the same way the other custom message card holders should behave, so users never see "null".

In MessageFreeCallVideoHolder's bind, tv_describe and tv_content get tipsCustomMessage.getDescribe() + "" and getContent() + "". String concatenation turns a null field into the four characters "null", so a message parsed without those fields puts that word on screen. The call-video, friend-love and free-gift holders use the same pattern and need the same fix, so all the cards stay consistent.

I want the empty string when the value is null and the value itself otherwise. A plain null check with a ternary does that, stays local and keeps the calls readable. Dropping the + "" and passing null straight to setText would also likely show blank, but the explicit empty string makes the intent clear. Holders are recycled, so setting "" matters: a null field must clear text left over from the previous message. A test should bind a message with null describe and content and check both views read empty, then bind one with values and check they show unchanged.